The view-binding class for the go-live bottom sheet keeps the clickable views in private fields named view2, view3 and view4. Its click callbacks take a parameter called p0. None of these names say which view or argument they refer to. Anyone reading or debugging the binding has to trace each field back to its assignment to learn that it holds the free, paid or go-live control. The fields and the parameter should be renamed after the views they hold, with no change in behaviour, so the class reads like the settings binding that is getting the same treatment.

Today the constructor looks up the free and paid RadioButtons and the golive Button. It stores each found view in view2, view3 and view4, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each of those fields has its listener set to null and is then cleared itself, so the views stop holding a reference to the fragment. The logic is fine. The trouble is only the names: view2 through view4 are opaque, and p0 says nothing about what the argument is.

I'll name each field after the view it holds: freeView, paidView and goliveView. That follows the pattern the settings binding uses with privacyPolicyView, termsAndConditionsView and the rest. The doClick parameter becomes clicked, which matches the settings binding's callbacks. I considered dropping the fields and reading the views back from the target in unbind. That breaks, because the target's fields (at least spinner) are nulled earlier in unbind, and the existing comment says the fields exist so unbind can detach the listeners. So the fields stay, and only their names change.

Every reference has to move together: the three assignments in the constructor, the three setOnClickListener(null) calls and the three null assignments in unbind, and the three declarations at the bottom of the class. Because the fields are private, nothing outside this class can refer to them. The parameter rename is local to each anonymous listener. The comments about debouncing and releasing the fragment still hold and need no edits. The resource IDs and the error-message strings passed to Utils, which mention 'free', 'paid' and 'golive', must stay exactly as they are.

A test only needs to confirm that the behaviour is unchanged. Clicking free, paid or golive should still reach onViewClicked once, even after a quick double tap. After unbind, none of the three views should still have a click listener that points back to the bottom sheet. A compile check will catch any old field name that was missed.